Every fragment logs under its own copy of the literal tag "MyLog". The tag is scattered across camera errors, network failures, filter debugging and image-save messages. Renaming it, or filtering logcat reliably, means hunting down every occurrence. We want one shared log tag, defined in a single place, so the whole app logs consistently and the tag can be changed once.

Right now each fragment calls Log.d with the hardcoded string "MyLog". This includes FragmentB1's onCameraError, its response-error and exception branches, and its result-list dump of kinds and series. FragmentK2, C2, C5, J1, B3 and B6 do the same in their error handling and debug output. Nothing ties these together, so a typo in one place would quietly split the log stream. Changing the tag would also touch dozens of sites.

Helper already collects shared values like ErrorMessage, DEFAULT_SERIES_NAME and QUALITY_100, so it is the natural home for a LOG_TAG constant. I will point every Log.d at Helper.LOG_TAG. I prefer that over a per-class TAG companion, because the intent is one app-wide tag and not a tag per class. The log messages, log levels and error-message assignments stay exactly as they are; only the tag argument changes. Helper.kt itself needs the new constant, and I still need to search the other fragments for any remaining "MyLog" literals. There is little to test beyond compiling and checking in logcat that every message appears under the single shared tag.